MainActivity is hard to read because of its naming. The context and activity fields are called `c` and `a`. The summary built in onResume uses `tmp`, `tmp2` and `tmp3`, and the package-parsing loop reuses `tmp3` too. The ad slots are hidden with a bare magic number that only a comment explains, and the network call is split across lines for no reason. I want this class cleaned up so a reader can follow it without decoding single letters or literals. Behaviour on screen must stay exactly the same: same summary text, same service start/stop, same dialogs and ad rotation.

At the moment MainActivity keeps two fields that both point at itself, `Context c = this` and `Activity a = this`. `c` feeds `new Intent(c, MainService.class)` when the service starts and stops, `new AlertDialog.Builder(c)` for the rating, wrong-input and about dialogs, and `c.getPackageName()` for the market link. `a` serves `isFinishing()` checks, `getPackageManager()` in isAppInstalled, and `startActivity` from the ad click listeners. These single letters are the worst part to read because they show up inside anonymous inner classes and background tasks, where you can't see the declaration.

onResume builds the info summary from three strings named `tmp`, `tmp2` and `tmp3`. Only `tmp3` is initialised to an empty string. That initial value is pointless, because every branch of the hide check assigns it. I'll call them `delayLine`, `transparencyLine` and `iconLine` after what each one describes, and drop the dead initialiser. The compiler can still check definite assignment. The time branch has both an if and an else, the transparency chain ends in an else that sets an empty string, and the hide check has both branches, so nothing is left unassigned. The output stays exactly the same. The values 0, 1 and 2 still produce the three transparency descriptions, anything else still produces nothing, and the concatenation order does not change.

In doInBackground the loop stores each fetched string in another variable called `tmp3`, first for the package and then for the image URL. It has nothing to do with the onResume local. I'll rename it `value`. The null and empty checks, the early `return false`, and the way getString throws for missing keys all stay as they are. The `JSONObject result = jParser.getJSONFromUrl(URL)` statement is spread over several lines with a blank line inside it. I'll put it on one line.

The ad-rotation runnable calls `setVisibility(4)` on all four slots, with a comment explaining that 4 is View.INVISIBLE. Using the constant makes that comment unnecessary. I'll keep the half that explains why INVISIBLE and not GONE: the slots keep their space. Since `View.INVISIBLE` equals 4, the layout behaviour doesn't change.

I considered removing the two self-reference fields and writing `MainActivity.this` at each use. That would be more idiomatic, but it touches more lines and mixes a structural change into what should be a pure rename. Renaming to `context` and `activity` keeps every call site the same shape. One thing to check is whether any anonymous class or method in the rest of the file already declares a local or parameter named `context` or `activity`. If it does, the new field names would be shadowed inside it. The same goes for any remaining use of `c` or `a` outside the areas I'm touching. The compiler will catch leftover references to the old names, but not shadowing, so I need to look for that by hand.

There isn't much logic to test. A useful check is that the info text for a few preference combinations comes out byte-for-byte the same as before: time 0 and non-zero, transparency 0, 1, 2 and an unknown value, and hide true and false. Beyond that, confirm the ad slots still become invisible but keep their space, and that the dialogs and the service start/stop still work.